The public name arrays in the jersey image adapters have misspelled field names, such as itallianjersyNameList for the Italian league and epljersyNameList, legajersyNameList and bundjersyNameList for the others. They should be spelled "italianjersey…" or "…jersey…" consistently, so the code reads cleanly and matches the existing "jersey" arrays.

In this adapter the public static array itallianjersyNameList holds the team names. getView indexes it by position, alongside italianjerseythumb and italianjersey. The misspelling is only a naming problem; behaviour is fine. The sibling adapters have the same inconsistency. Two of their thumbnail arrays already say "jersey" (epljerseythumb, bundjerseythumb), but their name lists say "jersy". So I'm renaming every name list to the correct spelling rather than adding aliases or leaving one adapter behind. Keeping a deprecated old field would just keep the typo alive.

The field is public static, so other classes that reference it by the old name probably need updating too. I still need to search the project for itallianjersyNameList and the other old names. I'll also fix doc comments that mention the old names, such as the one in the EPL adapter. I'm leaving the local showjersyname variable and the R.id.showjersyname id alone, since the id ties into layout XML. A test should check that each adapter's view shows the name at the matching position and that the project compiles.